Several composable lambdas (inbox item, referral item and card, spinner, settings) no longer line up with the Compose types they use. They read Dp and TextFieldValue data through fields directly, and they resolve Row and Column arrangements through a chain that is too short. These screens need to build and lay out exactly as before.

In InboxItemContent.invoke, the height and width come in as boxed Dp objects, and the code reads their float through the public field `value`. Later, the row measure policy gets its horizontal arrangement from Arrangement.INSTANCE through four chained getStart() calls. The same two patterns appear in ReferralItemContent, ReferralCardContent and SettingsContentLambda. SpinnerContent builds its row arrangement the same way, and it also reads TextFieldValue's annotatedString.text fields directly. The likely cause is that these members are now reached only through accessors. I probably should switch every site to getValue(), getAnnotatedString() and getText() together rather than exposing fields again. The arrangement lookup now has to walk eight getStart() links before the row's start arrangement, or seven and then getTop() for columns. I can't tell why the chain is that deep, and I should confirm what each link returns.

The flags passed to rowMeasurePolicy stay the same: 48 here, 54 or 0 elsewhere. So do the alignments, the composer, and the key-hash/locals sequence. Nothing about how padding or sizes are computed from width and height changes. Any remaining direct `.value` reads on Dp in the other changed files need the same treatment. A test should render an inbox item, a referral card and the settings column and check that children are placed start/top-aligned as before. It should also check that the spinner placeholder still appears when the query is empty.